Once a network stream has been opened, every later stream request reuses it, even for a different SMB server or a link with its own login. Files on a second server or with other credentials then open against the wrong server's opener and fail. Each server should get its own stream opener.

Today `getStreamFor` returns `sharedStreamServer` whenever it is non-null. It does not check the scheme, host or user info of the incoming uri. The first SMB opener, with its credentials, is therefore used for every later request. That is wrong as soon as the user browses a second host or supplies a different login. The shared instance exists because the player's request carries no login, so only that case should reuse it.

I will remember the host alongside `sharedStreamServer` when an SMB opener is created. Reuse then needs four things: the uri is smb, it has no user info, its host is non-null, and its host equals the stored one. A uri with a login always builds a fresh opener, which keeps explicit credentials authoritative. A non-smb uri now reaches the else branch and clears the shared server instead of getting a stale one. Host comparison is an exact `equals`, so case differences will make a new opener. Tests should cover four cases: reuse for a login-less uri on the same host, a fresh opener for another host, a fresh opener for a uri with user info, and clearing on a non-smb scheme.